The view-id resource holder in app.wallet.ui is called IdRes2, an unclear name that reads like a stray version suffix. It should be renamed to something that says what it holds. Every screen and view holder that looks up views through it must be moved to the new name so the build keeps compiling.

Right now CmsRecommendProductsViewHolder imports app.wallet.ui.IdRes2. In bind it casts the item to ProductInfoItem and finds the ComposeView through IdRes2.recommend_products_compose_view. Many other classes also use IdRes2 for their view lookups, in both Kotlin and Java. Among them are the Compose view holders that find compose_container, LicensesFragment, PromotionSectionHeaderView, RefereeEmployeeListFragment and CardSwitchBottomSheetFragment. The "2" in the name tells a reader nothing. I am renaming the holder to IdResources instead of adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. In each caller only the import and the qualifier change. The id names stay the same, and so do the lifecycle-owner checks and composition-strategy calls. Since the holder is renamed, every caller must change together, including callers in other files, or the build breaks. The compiler will find any reference I miss. Beyond a clean build, the test to keep is that these screens still find their views at runtime, since findViewById returns null when an id is missing.